The PCA tools give wrong or broken results in two cases. For polygons that are not triangles, such as quads, getBarycenter returns an area-weighted mean of each element's corner average. That is not the true area centroid, and it does not match the triangles that getCovarianceMatrix already uses. A trapezoid, for example, ends up with the wrong center. Separately, transformToNormalPosition breaks when all three eigenvalues are equal, as for a regular octahedron. Both overloads of getBarycenter should return the real area centroid, and normal positioning should also work for fully symmetric shapes.

Today both getBarycenter overloads, the one over the whole set and the one over segIds, loop over elements. For each element they weight getCenterOfElement by getAreaOfElement. For a triangle that center is the centroid, so the result is correct. For a quad or a larger polygon, getCenterOfElement only averages the corners. An area-weighted sum of corner averages is not the area centroid. On a trapezoid with corners (0,0), (4,0), (3,1) and (1,1), the corner average has y = 1/2, but the true centroid has y = 4/9. getCovarianceMatrix, as its doc comment says, sums over the fan triangles (v0, v(k-1), v(k)) of each polygon. So the center and the covariance disagree about the shape, and the principal axes come out skewed.

The fix I want follows the covariance code rather than some separate polygon-centroid formula. I split each element into the same fan triangles, take each triangle's area with PdVector.area and its centroid with getCenterOfElement on the three indices, and accumulate both into the weighted sum. The two functions then describe the same set of triangles. For a non-convex polygon the fan with unsigned areas may not be the exact geometric centroid, but it is the same decomposition the covariance uses, which is what matters for PCA. For pure triangle meshes this gives the same weighting as before, since there is one fan triangle per element, assuming getAreaOfElement agrees with PdVector.area. Elements with fewer than three entries contribute nothing. An empty set or a set with zero total area still yields NaN, as the existing comment says. I change both overloads identically and update the doc comment.

The second problem is in transformToNormalPosition. k is chosen as the smallest eigenvalue and l as the largest, using strict comparisons. When all three eigenvalues are equal, every comparison is false and both fall through to 2. Then m = 3 - k - l is -1, which is probably an out-of-range index when the rows of mat are filled. I checked the cases where exactly two eigenvalues tie: k and l still differ and m is valid. So only the all-equal case needs handling. With all three equal, any orthonormal frame is acceptable. Setting k to 0 when k == l gives distinct indices 0, 1 and 2, and the rest of the code works unchanged. I update the comment above the index selection to say this.

Tests should pin down both behaviors. One test builds an octahedron with corners at ±1 on each axis. Its covariance is isotropic, so the test calls transformToNormalPosition on it and checks that the corners stay at unit length, that opposite corners stay opposite and that neighboring corners stay orthogonal. This holds for any rotation, so it does not depend on the eigenvector choice. The other test uses the single-quad trapezoid and checks three things. Both getBarycenter overloads should return (2, 4/9, 0). The covariance should have yy = 13/162 and xy = 0. After normal positioning, the vertices should land where the symmetry axis becomes the middle axis and the long side the largest. That comparison uses absolute values so that sign choices do not matter.